When the first screen stops before the remote config fetch finishes, the app never gets told that remote config is ready. Anything waiting on readiness stays stuck. The fetch result should always arrive, however quickly the user leaves that screen, so readiness callbacks fire every time.

Right now RemoteConfigHelper registers its completion listener on fetchAndActivate() with addOnCompleteListener(activity, ...). That is the activity-scoped overload, so Tasks removes the listener once the activity stops. If the first screen is paused and stopped before the ten-second fetch finishes, onFetchComplete never runs. Waiters registered through whenReady are then never resolved. The listener already avoids holding the activity itself: it captures applicationContext and startTime and hands them to onFetchComplete. That makes it fine to use the overload with no activity. The callback still lands on the main thread, so there is no threading change.

I'll keep the settings, the defaults and onFetchComplete as they are. The test should init the helper, register whenReady, and drive a Robolectric activity through create, start, resume, pause and stop. It then idles the main looper and asserts that the ready value is true.